Facility and the other AutoParcelGson model classes mark their fields with a JsonKey annotation from a package named "unnamed", which Gson probably does not recognise. Fields whose Java names differ from the JSON keys (facilityType, services, menus, inventories, webSurfaces, preventOffHourRequests, singleFunction) therefore probably stay empty or default after parsing. The model classes need to map each field to its existing JSON key through Gson, with the wire names unchanged.

In AutoParcelGson_Facility every field carries @JsonKey("...") imported from unnamed.JsonKey. It is unclear what reads that annotation, and Gson probably ignores it. Fields like id, name or phone would still match by their own names under Gson's default naming. Others would not: facilityTypeInternal, servicesRaw, menusRaw, inventoriesRaw, webSurfacesRaw, isPreventOffHourRequests and isSingleFunction all differ from their keys. The same pattern appears in AutoParcelGson_Menu, AutoParcelGson_HotelPreview and AutoParcelGson_Hotel, where fields such as getId and colorInternal are named unlike their keys.

I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is. The comment in Hotel already says that renaming a field leaves the wire name alone but changing a key changes it. I could instead register a FieldNamingStrategy that reads JsonKey, but that depends on every Gson instance being configured and keeps a second annotation in use. I could also rename the fields to match the keys, but that would disturb the accessors built on the current names. SerializedName is the standard route and needs no setup. The value = "..." form in Menu and the plain form in Facility behave the same.

The work spans all the AutoParcelGson model files, including ones I haven't opened yet. I still need to search for any leftover JsonKey references and decide whether the unnamed.JsonKey type can go. A test should parse sample Facility JSON containing facilityType, services, menus, inventories, webSurfaces, preventOffHourRequests and singleFunction, and assert that each mapped field is populated. It should also check that a missing sortIndex stays null, since that field is boxed, and that serialising emits the same keys.